The Robolectric activity tests each carry their own identical private copy of a polling wait helper. One definition should serve all tests that extend StandInServerTest, so that changing the timeout or polling behaviour happens in one place and the copies cannot drift apart.

Today every one of these test classes, MainActivityTest included, defines a private static waitFor(BooleanSupplier). It polls the condition for up to 20_000 ms, sleeping 20 ms and idling the main Looper between checks, then asserts the condition with assertTrue. The bodies are character-for-character the same. All these classes extend StandInServerTest, so the natural home is that base class, as a protected static method with the same signature. Call sites such as waitFor(() -> ...) then keep compiling untouched, and the loop's behaviour stays exactly as it is.

Once the local copy goes, some imports become unused and should be dropped, but each file needs checking. BooleanSupplier goes everywhere. Looper goes only where nothing else uses it; VideoActivityTest still needs it for languageDialog. assertTrue goes only where no other assertion uses it, so in MainActivityTest it stays. No new test is needed: the existing tests that call waitFor exercise the shared helper, so they must still compile and pass unchanged.